The approval detail web view currently opens every link inside itself, including links to unrelated external sites. Links that stay on the form's own site should still open in place, and links to any other site should open in the system's handler. This keeps the in-app form view focused on the approval.

Right now shouldOverrideUrlLoading in ApprovalDetailFragment calls view.loadUrl(url) for every URL and returns true, so the web view swallows all navigation. I can tell whether a link belongs to the form by comparing it with processInstanceUrl, the URL the form is loaded from. I'll parse both with Uri.parse and compare scheme and authority using TextUtils.equals, which also copes with null parts. Matching on authority rather than just host keeps ports in the comparison. Scheme-only links such as tel: or mailto: have a different scheme or authority, so they go to the system too, which is probably what users expect.

For everything else I'll start an ACTION_VIEW intent and catch ActivityNotFoundException, logging it through Logger, so a link with no handler does not crash the screen. The method still returns true in both branches. ApprovalDetailActivity has the same web view client, so it needs the same rule, compared against its formUrl. A test should check that a same-origin link loads in place, that a foreign-host link fires an intent, and that a link with no handler is handled quietly.